Several Robolectric tests for the assets screens each keep their own private helper that reads the bitmap shown in a row's thumbnail, and some also keep their own helper that builds a picture in a given format. These copies are nearly identical but differ slightly in how strictly they check. The tests should share one thumbnail check and one picture builder, so they behave the same and stay easy to maintain.

ApprovalsTest has a private `thumbnail(Activity, String)` that looks up the row by name through `AssetsHost.row`, finds `R.id.oracle_thumbnail_image`, and returns the bitmap if the image is shown and holds a `BitmapDrawable`. It calls `findViewById` on the row without checking for null, so it throws if the row is not there yet. That is a problem inside `AppHost.waitFor`. SearchAllAssetsTest has the same logic as `tile`, with null checks. DigitalAssetsTest has it too, plus a check that the view holder is an `ItemViewHolderGrid`. SearchAllAssetsTest and DigitalAssetsTest each also carry a small ImageIO-based jpeg or png builder.

I'll move the null-tolerant version into `AssetsHost` as a public static `thumbnail`. ApprovalsTest then calls it, and its `Bitmap`/`BitmapDrawable` imports likely remain for other helpers while `ImageView` goes. DigitalAssetsTest keeps its own `tile` wrapper, because the grid-holder check is specific to that screen, and delegates the rest. The picture builders fold into a shared `AppHost.picture(format, w, h)`. The tests already pin down the behaviour: harbor's 100-wide rendition in approvals, the 200-wide and 60-high tiles in search, and the DAM grid tiles. They should pass unchanged, and a row that is not yet loaded should now just read as null while waiting.